The field force screen needs to list the roles ranked below the signed-in user's own role, so a manager can pick among his team. There is no way today to ask the role store for "everything under this user's role". The list must update whenever roles or users change, and be empty when the user is not stored locally.

The role DAO (UserRoleDao, built on UserBaseDao) can return all roles, roles by type, and roles at a given rank. None of these starts from a user. A caller wanting the roles under a user would first have to load that user, read the rank of his role, and then run a second query by rank. I would rather do it in one SQL query. It selects from user_roles where rank is greater than a subquery, and the subquery joins users to user_roles on userRoleId to get the given user's rank. Results are ordered by name. When the user is missing, the subquery yields NULL, the comparison is never true, and the list comes back empty.

A null userId binds as NULL and also gives no rows. The LiveData has to watch both user_roles and users, so that a user sync re-runs the query. I will declare the method abstract in UserBaseDao and expose it through UserRoleRepository2. A test should check that a manager's own role is excluded and that the list fills in after a sync.